The home screen's state collector sets view visibility with bare integers such as 0, 4 and 8. A reader has to know the Android encoding to tell whether the progress indicator is being shown, hidden or made invisible. I want the visibility calls written so their meaning is obvious at a glance, with no change in behaviour, in line with how the scroll menu collector is being tidied.

In HomeStateCollector, the progress view is shown on the loading state with setVisibility(0). It is hidden with setVisibility(8) on the loaded and error states. Later in the loaded branch, view3 is set to setVisibility(4). A nearby comment explains that this INVISIBLE choice keeps layout space after an earlier GONE, but the literal 4 forces the reader to map the number to the name to check that the comment and the code agree. The framework constants View.VISIBLE, View.INVISIBLE and View.GONE carry exactly these values, so swapping the literals for them is purely a readability change. View is already the declared type of the locals here, so the class is probably already imported in this file. That still needs confirming. The Kotlin ScrollMenuStateCollector gets the same treatment, including a new android.view.View import. Its explanatory "0 is VISIBLE, 8 is GONE" comment can go once the names speak for themselves.

I'm keeping the INVISIBLE comment, since it explains why and not what. I'm not adding helpers like show/hide extensions, because the goal is only naming, not restructuring. There is no behavioural edge case. A test would only need to confirm that each state still leaves the progress view VISIBLE, GONE or INVISIBLE as before.